The grid drawable lays out four images as three columns over two rows, which looks lopsided; four images should form a balanced two-by-two grid. Also, when an image fails to load, a null bitmap reaches the frame code and can crash the drawing.

Right now the grid height is 1 for fewer than three images, 2 for three to five, and 3 for more. The width is 1 for a single image, 2 for two or three, and 3 otherwise. So four images get w = 3 and h = 2, which leaves an awkward empty cell instead of a square. I'll widen the two-column bound to count <= 4, so four images map to 2x2, and update the comment to match. Because shrinkRate is max(h, w), it drops from 3 to 2 for four images, so each tile also comes out larger. Five images stay at 3x2.

The loading loop catches the exception from futureTarget.get() and only prints it, so bitmap can still be null when GridFrame and frameRect receive it. I'll substitute a blank ARGB_8888 bitmap. Its width is frameWidth capped at maxWidth, and its height is options.outHeight / scale. That keeps the slot's layout intact rather than skipping the slot and shifting every later index. I still need to check that options and scale already hold usable values at that point when the load fails.

A test should check w and h for counts of 1 through 6, with 4 giving 2x2. It should also check that a failed load yields a non-null placeholder of the expected size.